When a service category call returns a non-OK response, the view model reports the error as "Resource:" followed by a hard-coded numeric string resource id. Resource ids can shift between builds. The message should always point at the intended "calling API failed" string, so users see the correct localized text.

Today ServiceMapCateViewModel handles a non-OK response by calling onApiError("Resource:2131820606"). The fragment reads the number after the "Resource:" prefix as a string resource id and looks up the text. That literal is a generated R value, not a stable constant. Once resources are added or reordered, the number can point to a different string or to none, and the user gets the wrong text or the lookup fails. The same literal appears in other view models: news, news detail, event detail, service detail, service pager, popup, service list, service map and news list. I'll fix them together.

I'll keep the "Resource:" string protocol, because the consumers still parse that format. I'll only interpolate R.string.msg_calling_api_fail and import the package's R, apart from also passing pin to getNews in the news list view model. Switching to a typed error event would touch every fragment and activity.

A test should check that a non-OK response emits "Resource:" followed by R.string.msg_calling_api_fail.